The search bar works out which search event to post for the current filter type (lists, events or schedule) in two separate places: once for live typing and once for the keyboard's search button. The two copies can drift apart. The wanted outcome is one shared rule, so typing and pressing search always post the same event for every filter type, now and when filter types are added.

The view has two copies of the same switch over `filterType`. One is `doSearch` in the nested text-watcher class, and it probably runs as text changes. The other is `postSearch` on the outer view, called from `onEditorAction` when the action id is `IME_ACTION_SEARCH`, right after posting `ActionHideKeyboard`. Each posts `ActionListSearchEvent`, `ActionEventProgramSearchEvent` or `ActionScheduleSearchEvent`. Nothing forces the two to stay in step. A new filter type, or a change to one branch, could make typing and the search button behave differently.

I'll drop the watcher's private copy and rename the outer `postSearch` to `doSearch`, carrying over the comment about each filter type having its own event class. Keeping the name `doSearch` means the watcher's existing calls should resolve to the outer method with no edits. That relies on the watcher being a non-static inner class that shares the outer `filterType`, which I still need to confirm. A test should check both paths for each filter type: typing and the search action each post the matching event class. It should also check that any other editor action still returns false.